The HRV records view model, like several sibling view models, uses unclear names for its RxJava plumbing: a disposable container typed `d_2`, a scheduler reached through `a_2.c()`, and chain calls `n`, `k` and `l`. A reader cannot tell where work runs or where results land. These should read as the standard RxJava API, with no change in behaviour.

Today `HrvRecordsViewModel` holds a `d_2` container. Its load chain on `repository.loadGroups()` calls `.n(io.reactivex.schedulers.a_2.c())`, then `.k(AndroidSchedulers.mainThread())`, then `.l(this::onRecordsLoaded, this::onLoadError)`. Only the main-thread scheduler and the two callbacks give away the intent. It is probably: subscribe on the IO scheduler, observe on the main thread, and subscribe with a success handler and an error handler. I want to spell that out as `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`, and type the field as `CompositeDisposable`. The sibling view models get the same treatment, so all of them read alike.

I am keeping this to naming. The existing comment says overlapping loads apply in arrival order, and I leave that as it is. Adding a request id or clearing earlier subscriptions would be a behaviour change and does not belong here. The call that registers the subscription stays `disposables.a(...)` in this file, while some siblings use `add`. I still need to check that the call resolves on the container type so the class compiles.

A test should pin down the behaviour with schedulers overridden to run synchronously:
- a successful `loadGroups` reaches `onRecordsLoaded` and updates the state;
- a failing one reaches `onLoadError`.